When a package install is refused, for example because a package with the same id is already installed and the request asks not to overwrite it, the refusal is still recorded in the package store as if it were the new state of that package. The installed package list can then stop reflecting what is really on the device. A refusal should leave the already installed package and its effect untouched, and still report its status code and reason to the server. Tests should count installed packages exactly rather than accept any number at or above a minimum.

In PlatformPackageManager, once a package result comes back, the manager writes an engine log line, calls store.update(pp, result) and then posts the result to the server. It calls store.update for every outcome on that path, including PackageStatus.Rejected. When a second install of "cam" arrives with overwrite set to false and is refused with 409, the store probably swaps the good record for the refused one, or counts it as installed. Either way the installed id list is wrong. This also explains why the existing all-types test only checks that at least 13 ids are installed: a loose bound hides refused entries being counted.

The smallest fix is to skip store.update when the status is Rejected and still post the result, so the server gets the status code and message. I could instead make the store ignore rejected results, but the manager is where the decision is made and logged, so I'll guard the call there. I'll note next to it that on a 409 the installed package stays. Other failures still go through store.update as they do now. Whether any of them should also skip it needs a separate look.

For tests, the all-types test should count the packages that report Success and assert that number exactly equals the size of getInstalledPackageIdList(). A new test should pin the refusal paths. With no device owner, a SystemUpdate install returns result code -1 with Rejected, 422 and "User not device owner.", and uninstalling it gives Rejected with 404. After setting the device owner, install a camera restriction and then resend it with overwrite false. That must come back Rejected with 409, the installed list must be exactly ["cam"], and the camera must still be disabled.